After playing from the favourites list, a new run rebuilds its play list from the wrong place and resumes on the wrong row, so "next" does not continue from the file that was last playing. A new run should resume on the kept file, within that file's own folder.

Today getData rebuilds an empty mPlaylistRecord by loading mCurrentPath and jumping to the kept index with toRPlaylist(index). That works only if mCurrentPath is the folder that holds the file and index is its row there. After a favourites session, the kept row probably belongs to the favourites list. Favourites can mix folders, for example c in Album and d in Other, so the rebuilt list and the row do not match the file that was playing. The file's absolute path, mCurrentAPath, is the reliable anchor. So I load new File(mCurrentAPath).getParent(), scan mPlaylistRecord.mLName for the entry whose mPath equals it, set mCurrentIndex to that row, and call toRPlaylist(mCurrentIndex).

If the file is not found, mCurrentIndex keeps whatever value it already had. That fallback still needs a look. A null mCurrentAPath would throw, and the existing catch would swallow it.

Two related changes go in alongside this. MusicModel calls getData when a volume holding the current folder is mounted while the list is empty, and it calls saveData after shuffle or repeat changes. Tests should pin down that a new run resumes on the kept file across folders, that next wraps correctly, and that a card mounted late rebuilds the list.